TrackingEvent carries a trackerId field and a session flag. Each event already holds a reference to the EventSinkListener that owns it, so the trackerId is redundant. Session events and ordinary events now travel through the Dispatcher the same way, so the flag no longer means anything. Both should go, so that an event is only its data, its owner, and the filter and payload that ride with it.

Today TrackingEvent stores trackerId, data, owner and a boolean session. The session flag is true only for events built with createSession, and its doc says it marks the numbered messages of a media session. The owner listener already routes each event back to the tracker that made it, so trackerId repeats that information. Since session events no longer need separate handling, the flag is dead weight. I will cut the private constructor down to data and owner and make createSession delegate to create. I am keeping both factories and their trackerId parameter so existing callers still compile. The parameter is now unused, and I can remove it later once the callers are cleaned up. The class doc should also say that a session's event travels like any other.

Any code that reads event.trackerId or event.session, probably in the Dispatcher or in the listeners, will stop compiling and needs a look. I have to confirm that nothing there still branches on session and that tracker lookup goes through owner instead. A test should check that an event from createSession reaches its owner with the same data and filter handling as one from create.